The test host can type and click by text, but tests have no good way to wait for the UI. When a wait times out they get only a bare "timed out" with no view of the screen. Tests also cannot press an unlabeled icon button, flip a switch by its label, or click a node whose text must match exactly rather than by substring. The login and shift-gate flows need all of this to be written plainly and debugged easily.

Today PosHost drives the Compose view through text commands and a settle loop that sleeps 50 ms between checks. The shared awaitMain runs the main looper until a condition holds, for at most twenty seconds. When it runs out it fails with a fixed "timed out", so a failing flow test says nothing about what the screen showed. I want awaitMain to take a message supplier, evaluated only when the wait fails, so the caller can attach the screen dump. PosHost then gets an awaitScreen that takes a predicate on screen(), and an await for a given text whose failure message names that text and then shows the screen. Login helpers such as logIn and closePreviousShift use these to wait on Vietnamese labels like "Nhận ca".

Clicking by text takes the first node that contains the text, which is wrong when one label is a substring of another. So I add clickExactly, which needs an exact text match and a non-null onClick. I add clickFirst for icon buttons picked by kind, and toggle, which finds the first Switch after the label's index. All of these go through UiNode.call, then settle. There are edge cases. In toggle, if the label is missing, indexOfFirst returns -1, and I still need to check how drop behaves with that; the search might start from the top instead of failing. Also, view!! throws if no view is attached yet. A test should pin down that a timeout's message includes the screen.